The cloud storage test for an unpaid camera signs in before the user ever taps the cloud icon, so it never checks the path a logged-out user actually takes. That path is: tap Garden's cloud icon, get sent to the cloud login screen, pick a country, log in, come back, and land on the store page. The test should also check the store entry on the "Me" tab once cloud is activated. That entry should open the device store page. Without these checks, breakage in either path goes unnoticed.

Today the unpaid-camera test calls CloudAccountTest.signIn(main) up front, adds the Garden camera, and only then taps its cloud icon. It then expects garden.cloudBinding to be set and a CloudH5Activity store to have been started. Because the user is already logged in, tapping the icon never goes through the login screen. The redirect-to-login-then-store flow is untested.

I want to create the account without staying logged in, using CloudAccountTest.newAccount, and keep the returned user name. After tapping the icon, I follow main to CloudLoginActivity and reuse the country-selection and logIn steps from CloudAccountTest instead of copying them here. That means splitting country selection out of loginScreen into a package-visible chooseCountry and making logIn package-visible. loginScreen keeps its behaviour by delegating to chooseCountry.

Once logged in, I wait for login to finish and return to main with CloudAccountTest.back. Then I wait until main has a pending started activity before asserting the binding and following to the store. This matters because the store probably opens asynchronously after login, and following too early would fail. The tapCloud doc comment should stop claiming the user is logged in. It should just say the helper taps the icon and waits for whatever screen opens.

At the end, after activation and playback, I click radiobutton_me and id_linearLayout_mine4. Then I assert that the loaded CloudH5Activity web view URL contains "mobile/store_device?", which pins the store entry on the Me tab to the device store page.